When the discovery client cannot reach its server, it wakes up more and more often as the failures pile up, so CPU use and scheduler traffic climb for as long as the server stays down. It should wake at a steady rate set by its tick no matter how many connection attempts have failed, while still retrying on its backoff schedule. A regression test should confirm that with a short tick and an unreachable server, the number of scheduled wakeups per second stays bounded near what the tick implies.

Today every wakeup of WSClient arrives as a Happening, and onMessage sends every Happening to onScheduledEvent. That method does the connection and pump work and then always calls schedule(tick) to arrange the next tick. scheduleReconnect also goes through schedule(reconnectDelay), so the backoff wakeup is an ordinary Happening too. When it fires, onScheduledEvent runs and schedules another tick. The backoff wakeup is never absorbed into the existing tick loop: it starts a second one. Each failed connect adds one more loop, and the wakeup rate grows with the number of failures.

I want the backoff wakeup to do the same work without starting a loop of its own. I will move the body of onScheduledEvent into a private wake() and leave onScheduledEvent as wake() followed by schedule(tick). scheduleReconnect will send a Schedule whose event is "reconnect" straight to the schedulingActor. onMessage will check for that event name first and call only wake(); any other Happening still goes to onScheduledEvent. Another approach would be to keep a flag for a pending tick and skip rescheduling when one already exists. That adds state that has to stay consistent across connects and disconnects. Telling the two kinds of wakeup apart by event name keeps exactly one tick chain and needs no bookkeeping. The risk is that schedule() might already use the name "reconnect" for something, so I should check what event name it sends.

A reconnect wakeup can arrive after the connection has already come up, or while it is still down. wake() already branches on isStarted() and isConnected() and pumps when connected, so it handles both cases the same way the tick does. It just doesn't re-arm anything. Subclasses that override onScheduledEvent will no longer see reconnect wakeups. That seems right, but any such overrides probably need a look.

For the test I will point a real DiscoClient at a free port with nothing listening. I will build it as an anonymous subclass that counts onScheduledEvent calls, and start it with the short test timings, including a tick of 0.05. I will let it fail for a second, reset the counter, and count for another second. The count must stay between 10 and 21. Before the fix it would keep climbing. To support this I will pull the timing setup into a start helper and the port probe into freePort, and reuse both in the existing backoff test.